The settings screen code has redundant noise: a string concatenated with "" before setText, a cast of null to HomePeriodManager.AddPlusCallback, and an import kept only for that cast. Similar clutter exists in other screens and dialogs. It should be cleaned up so the code reads plainly and carries no needless dependency, with behaviour unchanged.

In SettingActivity, labelText gets ""+getString(R.string.j6). That is just the resource string with an empty prefix, so the concatenation adds nothing. In the reminder toggle's onSuccess, CalendarHelper.updateReminder is passed null cast to HomePeriodManager.AddPlusCallback. The cast is the only use of the HomePeriodManager import in this file. I drop both the cast and the import. The cast could matter if updateReminder had several overloads that a bare null would make ambiguous. I need to confirm it has a single signature before passing plain null. If it does, the call resolves the same way.

The same cleanup applies elsewhere. MainActivity has the same null cast on AddPlusDialog.setCallback, plus redundant (CardView) casts on fragmentsByKey.get. Those casts can only go if the map's value type is CardView, which I still need to check. The dialogs wrap an already-built String in String.valueOf, and BaseAdDialog has a needless pair of parentheses around entity. No test should need to change. A build plus a quick check that the label text and the reminder toggle behave as before is enough.